Several Robolectric screen tests (Top Posts, Popular Tags, category list, tag articles) each carry a private copy of the same helper. It waits on a condition while the main looper's clock runs on, and some of them also copy the same hand-built drag that pulls a pull-to-refresh list down. The copies can drift apart. They should live once in the shared screen test support, and every test should use that one.

Today each test class defines its own private static await(Callable<Boolean>). It wraps waitUntil and idles the main looper for 20 ms on each poll. Three of the classes also build the same gesture inline: an ACTION_DOWN at (100, 10), ACTION_MOVE events stepping y from 40 to 400 by 30, then an ACTION_UP at (100, 400), all stamped with one SystemClock.uptimeMillis() value. I'll move both into ScreenTestSupport as public statics. The other helpers already live there and are statically imported, so this puts await next to waitUntil. The pull takes the target View as a parameter, because each test hands a different list id. The setSelection(0) and the 200 ms idle before the pull stay in each test, since those depend on the list.

In the tests, the copies of await and the inline gestures go away, along with imports that are now unused: Callable, SystemClock and MotionEvent. TopPostsTest already has a private pullDown() that wraps the selection reset, so I'll rename it to pull(), so it doesn't clash with the imported pullDown(View). The refactor has to leave behaviour unchanged: the existing pull-to-refresh and error-bar assertions should still pass as they are.